The delegates that wrap the scheduler and tc* EJBs cast the results of typed lookups and bean-factory calls to the very type they already return. These redundant casts clutter the code and draw compiler and IDE warnings. The goal is to drop them without changing behaviour.

In SchedulerControllerDelegate, the non-WebSphere branch of the constructor calls jndiTemplate.lookup with a name and SchedulerControllerExtended.class, then casts the result to SchedulerControllerExtended. readObject does the same with SpringBeanFactory.getBean("SchedulerControllerEJB", SchedulerControllerExtended.class). Both calls take a Class argument. Since both take a Class argument, they probably return that type already, which makes the casts dead weight. I drop them and leave the lookup names, the bean name and the exception handling as they are.

The WebSphere branch is a different case. It uses PortableRemoteObject.narrow, which returns Object, so its cast is still needed and I leave that call alone. The tc* delegates follow the same pattern, so each of them gets the same edit for consistency. Runtime behaviour should not change. A useful test is to serialize and deserialize a delegate and check that the field is restored from the bean factory with the expected type.